The overlap panels build their heat map from the Percent output file, but the handler that reads it is called `numbers`. That suggests raw counts rather than percentages, and it makes the chart code harder to follow for anyone checking what the heat map shows. Related code has similar unclear names, such as a misspelled overlap matrix field and vague locals like `string` and `ds`. The wanted outcome is names that say what the data is, with the panels behaving exactly as before.

In this panel's constructor, a DataHandler is built from Option.Percent.getFile(outputDir) and stored in a local called `numbers`. Its header gives the x labels from column 1 on. Its rows give the y labels in reverse order, so yHeader[0] is the label of the last row. The remaining cells are parsed into data[column][row], with empty cells read as 0 and a comma accepted as the decimal separator. The name `numbers` is misleading, since the file holds percentages, and the count table is a different option. I want to rename the local to `percents` everywhere it is used here. Nothing else in the loop bounds, reversal or parsing should change. The same block is repeated in ExtOverlapPanel and SimOverlapPanel (the SimOverlapPanel one runs with selectedThrshd), so I rename it there too to keep the three consistent.

While I'm at it, I'm fixing the `mOvelap` spelling in IdenOverlapOutput, covering the field, the constructor parameter and the uses. I'm also renaming `string` to `suffix` in HistogramPanel and `ds` to `sequence` in DataHandler. These two are purely local renames. The one risk is the field rename: any subclass or caller that reaches `mOvelap` directly would stop compiling, so that still needs a search. No behaviour changes, so the existing tests only need to confirm the build and the unchanged heat-map and output contents.